The email-change screen in the profile section can crash or show stale error handling when the user leaves before the email-status request finishes. A network failure still triggers the failure handling after the user has backed out, and a late successful response can touch views that no longer exist. Leaving the screen mid-request should be quiet and must not crash. Reopening the screen should work normally.

Right now the onFailure callback of the get_email_status request always builds an AdvClass and calls responseOnFailureFragment with requireActivity() and activity!!.supportFragmentManager. It passes is_cancel along but never checks it first, unlike the other callbacks. If the fragment is detached, requireActivity() or activity!! throws. In onResponse there is an early check when the view is gone, but the work posted through runOnUiThread runs later. By then _binding may have been cleared, and the binding getter would fail.

I'll guard onFailure with is_cancel == false, the same way the other callbacks do, and keep passing the flag to the helper. Inside the Runnable I'll return early when _binding is null, since the view can disappear between posting and running. is_cancel is set somewhere when the user leaves, so it has to be reset to false in onCreateView. Otherwise, after the screen is reopened, the stale flag would suppress failure messages. That reset belongs at the point the binding is inflated. One gap remains: the response body still goes unread on the skip paths. A test should pin down three things: a failure after cancel shows nothing and doesn't crash, a late response after onDestroyView is ignored, and reopening the screen shows errors again.